The FortiOS backup filter handles configs with several quoted private keys or certificates badly. It treats everything from the first BEGIN…KEY marker to the last END…KEY marker as one block, so ordinary configuration between separate keys is lost. Each quoted key block should be filtered on its own.

Right now KEY_REGEX runs in dotall mode and uses greedy ".+" between the quote, the BEGIN…KEY marker, the body and the END…KEY marker. When a FortiOS config has more than one quoted "-----BEGIN … KEY-----" string, the match starts at the first opening quote and runs to the closing quote after the last END…KEY. Everything in between, including unrelated `set`/`edit` lines, gets eaten by whatever replacement the filter applies. On a config with a single key it works, which is probably why nobody noticed.

Making the quantifiers lazy alone isn't enough. A lazy ".+?" could still cross a closing quote if one key block were odd, so I'm also limiting each segment to "[^\"]". A match then can't leave the quoted string it started in. PEM bodies have no double quotes, so nothing legitimate is lost. A test should cover a config with two separate quoted key blocks and a normal setting between them. Both blocks should be filtered and the setting kept. It should also check that a single key block is still filtered as before.